Serializing a CategoryEntity fails or misbehaves when an optional field is null but defaults still have to be encoded. This affects imageUrl, header, parentId, key and metadata. When the format asks for default values, the serializer writes a null through a path that expects a non-null value. The output should carry a proper null for each of these fields, so that round-tripping and default-encoding formats work for entities with missing optional data.

In the hand-written serializer for CategoryEntity, each optional field is guarded. It is written when composite.shouldEncodeElementDefault returns true for its index, or when the value is non-null. The first branch means the value can be null at the point of writing. For example, an entity with no header is still written when defaults are being encoded. The write then goes through encodeSerializableElement with a serializer like StringSerializer.INSTANCE or IntSerializer.INSTANCE. Those serializers are non-nullable, so a null value probably blows up at runtime or produces invalid output. The imageUrl field uses CategoryEntity.fieldSerializers[2], which may or may not already be nullable; that is worth a look.

I'll switch all five optional writes to encodeNullableSerializableElement, which handles null by encoding an explicit null and otherwise delegates to the given serializer. That keeps the existing guard logic and the non-null behaviour the same. The alternative of wrapping each serializer in a nullable wrapper would also work, but it means touching the serializer objects and is noisier. The nullable element call is the idiomatic choice for a nullable property. Required fields like name, priority, staffOnly and disabled stay as they are. A test should serialize an entity with all optional fields null under a configuration that encodes defaults, and assert explicit nulls and a clean round trip. A second test should confirm that non-null values still encode unchanged.